The MP4 player presenter, like several nearby classes, leans on opaque short-named types such as p62 and xu5 and on a call named `a(...)` to hook into the Android lifecycle. Nobody reading it can tell that these are a lifecycle observer, a lifecycle owner and an observer registration. We want it to use the standard AndroidX lifecycle types and method names, with the same behaviour. That makes the code readable, so it can be maintained and reviewed with confidence.

Right now Mp4PlayerPresenter implements PlaySpeedController and p62. Its constructor takes an `xu5 lifecycleOwner` and calls `lifecycleOwner.getLifecycle().a(this)`. It overrides `onDestroy(xu5 owner)`, which reports watch progress with `reportWatchProgress(0)` before the controller is released. Going by how they are used, p62 behaves like AndroidX's DefaultLifecycleObserver, xu5 like LifecycleOwner, and `a` like `addObserver`. The sibling classes being converted at the same time use the same mapping: YpdtRender, VideoFeedQuestionComponent and AboutActivity's LogUploadHelper. So I swap the imports, the implemented interface, the constructor parameter type, the registration call and the onDestroy signature. Nothing else changes.

I considered adding a thin alias or adapter over the unclear names. It would only keep the confusion alive, and the other files use the real AndroidX types directly, so I stay consistent with them. The main risk is a mismatched signature. If onDestroy took a different parameter type it would no longer override the interface default, and the final progress report and player release would silently stop. The `@Override` annotation catches that at compile time. Every caller that passes a lifecycle owner into this constructor still needs checking to confirm it supplies a LifecycleOwner. A test should check that destroying the owner triggers the progress report before the controller is released.